NearbyFragment no longer lines up with the code around it. DiscoverView now hands follow lists over as RealmList, but the fragment still declares its callbacks with the old collection type. Several of its overrides, and the visibility flag its lazy load reads, use names that BaseFragment2 probably no longer has. Its EventBus registration uses terse calls that are hard to read. The fragment should build against the current interface and base class, register and unregister with the standard EventBus calls, and keep the same lazy-load behaviour: load once, only after the view exists and the page is visible.

Right now NearbyFragment implements showDiscoverFollows and showFollows with the parameter type io.realm.bo. DiscoverView is moving to RealmList<FollowBean> and RealmList<DiscoverFollowBean>, so these signatures stop matching and the @Override annotations fail. It has the same problem with BaseFragment2. The fragment overrides getFragment, onFragmentVisible, onFragmentHidden, onFragmentPause and onFragmentResume, and its lazyLoad guard reads isUserVisible. HomeFollowFragment is being moved to getRootFragment, hideLoading6, showLoading4 and an isVisibleToUser field, so the base class probably declares those names now. The old overrides would then point at nothing.

I keep the fix to renaming, not redesigning. Each override here only calls super. Dropping them would also compile, but keeping them with the base class's current names keeps this file shaped like its siblings and leaves the hooks in place for later. The pairings are not obvious: onFragmentPause becomes hideLoading6 and onFragmentResume becomes showLoading4. I'm not sure why those names were chosen. Since both bodies only delegate, behaviour doesn't depend on the pairing, but I still need to confirm in BaseFragment2 that onVisible, onInvisible, hideLoading6 and showLoading4 exist there as protected and can be overridden. The lazyLoad guard keeps its exact logic: it returns when viewCreated is false, when the visibility flag is false, or when dataLoaded is already true. Only the field name changes, and I need to check that isVisibleToUser is set at the same moments the old flag was.

For EventBus, I replace the short c.a().a(this) and c.a().c(this) calls with EventBus.getDefault().register(this) and unregister(this). HomeFollowFragment makes the same swap. Registration stays in onCreate and unregistration in onDestroy, so the existing comment still holds: both happen once per fragment instance, not once per view. The body of showDiscoverFollows stays the same, but any bo-specific accessors it uses on the list would need to become RealmList calls. I should check that, and check that the presenter calling DiscoverView passes RealmList.

A test should attach the fragment, make it visible before and after the view is created, and confirm that loading runs exactly once. It should also confirm the fragment is registered on the default EventBus after onCreate and unregistered after onDestroy, and that a RealmList passed to showDiscoverFollows stops the refresh spinner and puts the footer back to its Normal state.